Across the codebase, RxJava's Observable is imported under the alias o_2. This makes signatures like cancelOrder's return type hard to read and search, and it hides which reactive type a method returns. Every file should refer to io.reactivex.Observable by its real name, with no change in behaviour. That way readers and tools see plain, consistent types everywhere.

Right now CartCancelInteractor imports io.reactivex.Observable as o_2 and uses that alias in three places. It is the return type of cancelOrder, the function type that CancelOrderAction implements, and that class's invoke override. The alias is unclear and adds nothing. It also appears the same way in CatalogModel, CartOrderLoader, AdvertisingGamesInteractor, SecondSyncService and probably other files. Changing only one file would leave the naming inconsistent, so I am renaming everywhere together. In those files I also have to change static calls such as o_2.zip, o_2.just and o_2.error to Observable.zip, Observable.just and Observable.error, not only type positions.

I am dropping the alias outright and not renaming it to something clearer. Observable does not collide with anything imported in these files, so an alias has no purpose. This is a purely mechanical rename. The flatMap chain, CartOrderPatch with CANCELED_USER, and the toObservable conversion stay as they are. Before finishing I should search for any remaining o_2 reference or an import that now clashes. Compiling is the real check. No new test is needed beyond the existing ones still passing.